HospitalCardUtils still builds its hospital page URLs by calling updateQueryParams as a free helper that takes the Uri as its first argument. Elsewhere the shared utilities are being moved to idiomatic Kotlin (properties instead of getters, Uri extensions), and these call sites no longer match. The detail, waiting-list and review URLs should come out exactly as before.

Right now HospitalCardUtils has three places that add query parameters to a Uri. The detail-page and waiting-list URLs pass the parsed Uri to updateQueryParams together with an accessToken pair taken from PREF_USER_TOKEN. The review-write URL passes the parsed Uri with either a receiptId or a reservationId, depending on isReceipt. The helper is probably becoming an extension on Uri as part of a broader Kotlin-style cleanup. Other call sites are already moving the same way, for example reviewTooltipText and isSuccess as properties. So the plain call is the odd one out, and it probably won't compile once the helper's signature changes.

I'll switch each call to pageUrl.updateQueryParams(pair) or parsedUri.updateQueryParams(pair) and keep the arguments and the toString() results as they are. Behaviour should not change. The token still defaults to an empty string, and the receipt/reservation branch is untouched. I still need to check that the extension is imported here and that no other callers use the old form. A test should check that the built strings still contain accessToken, receiptId or reservationId with the expected values, including when the token is empty.